The private helper in Board that runs after the grid changes is called snapShooterToGrid, but it does not snap the shooter to anything. It flood-fills from the last ball slot through empty cells and records in colorMask the colours of the balls it reaches, so the next ball matches an exposed colour. The misleading name makes the colour-picking logic hard to follow and invites wrong edits. The helper's name should say what it actually does, and no behaviour should change. A similarly vague local in GameCanvas's menu painting should get a clearer name too.

Today the recursive helper is named snapShooterToGrid, and it is called from two places: the board setup path just before shooter is assigned from cells[0], and the later path whose comment explains that colorMask ends up holding only the colours reachable from below. The body does nothing with the shooter. It marks cellFlags[slot] as 1 to record the visit. It then recurses into the upper neighbours and the left and right cells within the row width. It recurses into the lower neighbours only while row is below rowCount. According to its comments, a reachable ball that is not queued to fall stops the flood and adds its colour. The comment directly above the method already calls it a flood-fill that records colours in colorMask, so the name is the only part that disagrees.

The fix is a rename to collectExposedColors, which matches both the method comment and the caller's description of an "exposed colour". I prefer a rename to a bigger restructure, such as turning it into a function that returns a mask. The call sites already depend on the side effect on colorMask, and the second caller checks colorMask == 0 right after the call and widens it to -1 for an emptied board. Changing how the result is delivered would touch that logic for no gain. It would also put the recursion's handling of the cellFlags state at risk, and that handling stays the same.

Within the method there are ten self-calls across the upward, sideways and downward branches. All of them need the new name, and their arguments must stay exactly as they are. The neighbour arithmetic is easy to disturb by accident. It covers slot - 8 and slot - 8 + 1 for upper neighbours, slot - 15 and slot + 15 to skip over a row at the wide-row edges (col 0 and col 7), and the wideRow ^ 1 column shifts. So I'll change only the identifier and leave every operand alone. The early return after the downward slot + 15 call in the col 7 case also stays where it is.

Since the method is private static, it has no callers outside Board. Still, I should search the project for the old name in comments or notes that would go stale. The two call sites take (short, byte, short, short) arguments with casts like (byte) lastWide, and those stay the same.

In the same pass I'm tidying GameCanvas, where the local labelY holds the return value of Board.paintMenu. The comment there says a non-zero return moves the label line, and the value is copied into titleY only when it is non-zero. So it is not the label's position in general. It is the new Y when the line has moved, and movedY fits that better. This is a pure local rename in both branches of the label-change check and in the final non-zero test.

No behaviour should change, so the useful check is equivalence. For a few board layouts, colorMask after the call should be the same as before. These should include an empty board, where the second caller should still turn a zero mask into -1, and a board whose only balls sit in the wide rows at the edge columns, so the slot ± 15 paths run. A build that compiles cleanly with no remaining references to snapShooterToGrid confirms the rename is complete.